The Videos tab reads the cloud storage panel state straight from a collected Compose State, and it does so inline. I want a single named way to get the current CloudStorageUiState from that collected state, so the tab and the storage UI read it the same way.

CloudStorageUiState is a data class that lives in the cloud storage package, and hasService is derived from serviceIsTimeout. Another file already imports CloudStorageScreen, CloudStorageUiState and CloudStorageViewModel, and that is probably where the Videos tab gets its panel state. The Compose runtime State type is not imported into the state file yet. I'm adding a small extension on State<CloudStorageUiState> that returns value. It sits next to the state class, so the Videos tab reads the panel state through one named call and doesn't touch .value directly. I'm not using a delegate or a wrapper class because a plain accessor is enough. The function doesn't copy or transform anything, so recomposition tracking should stay as it is when it is called inside composition.

The other file needs an import of cloudStorageStateOf, and its read sites should switch over to it. I still need to check each of those sites. A test should confirm that the function returns exactly the current value of a mutableStateOf, and that it reflects later updates to that value.